The matching list presenter pulls its reactive types (observables, schedulers, the subscription container, the function interface and the loading helper) from a catch-all `unnamed` package. That does not match the RxJava 1 library the app actually builds against. Some names, like `CompositeDisposable`, belong to a different RxJava generation. Other presenters are being moved onto the real RxJava 1 types and one shared loading helper. This presenter needs the same treatment so the screen builds and behaves like its siblings: same scheduling, same loader callbacks, and tracked work still released together.

Today `MatchingPresenterImpl` imports `AndroidSchedulers`, `CompositeDisposable`, `Func1`, `LoadingTransformers`, `Observable` and `Schedulers` from the `unnamed` package. The remote match loads and load more run on `Schedulers.io()`, are observed on `AndroidSchedulers.mainThread()`, and wrap loading through `LoadingTransformers.withLoading(...)`. `loadLocationAndMatches` also goes through `LoadingTransformers.defaults()`. The tracked subscriptions sit in a single `CompositeDisposable` held in `subscriptions`. The class Javadoc says so as well.

The problem is that these names do not line up with the RxJava 1 library. `CompositeDisposable` is the RxJava 2 name, and in RxJava 1 the equivalent is `rx.subscriptions.CompositeSubscription`. The other presenters, including intro location, auth and filter, are moving to `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `rx.subscriptions.CompositeSubscription` and a shared `unnamed.RxTransformers` helper. If this file stays on the old names, it is the odd one out and probably won't compile once the placeholder types go away.

I'll take the direct route. I'll import the real RxJava 1 packages: `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `rx.subscriptions.CompositeSubscription`. I'll change the field type and the constructor to `CompositeSubscription`, and route the loading composition through `RxTransformers`. `Acceptor<MatchingViewModel>` stays as it is. It is already the shared interface, and the intro location and filter presenters are being moved onto it from `ViewModelConsumer`. I'm not adding a local adapter that would keep the old names alive, because that would just recreate the inconsistency the other presenters are shedding. I'll also update the Javadoc so it names `CompositeSubscription`.

Some things need checking before I trust a pure rename. `RxTransformers` must expose `withLoading(Runnable, Runnable)` and `defaults()` with the same semantics as before: start callback first, stop callback on termination. The other presenters call `RxTransformers.of`, `RxTransformers.create` and `RxTransformers.loadingTransformer`, so I can't assume these two method names exist and need to confirm them on the helper. The rest of the file also needs a look wherever the container is torn down. A `dispose()` or `clear()` call written for the old type has to map to `unsubscribe()` or `clear()` on `CompositeSubscription`, and the two differ in whether the container can be reused after a reattach. `subscriptions.add(...)` receives whatever `subscribe(...)` returns, which in RxJava 1 is a `Subscription`, so those calls should line up. The `switchIfEmpty` and `filter` chain on `observeCachedViewModel()` depends on `matchingManager` also returning `rx.Observable`, and that probably changes alongside.

The load-more path under `getMoreUsers(2)` subscribes without adding to `subscriptions`. I'm only changing its transformer reference here, so its lifetime handling stays exactly as it is now.

For tests, I'd pin down that the refresh and initial load invoke `onStartLoading` before any model is applied and `onStopLoading` afterwards, for both success and error. Load more should do the same with `showLoadingMore` and `hideLoadingMore`. Detaching should stop pending streams so `applyModel` is not called afterwards. I'd also confirm that an empty remote result falls back to the cached model only when it is non-empty. Using immediate schedulers through the RxJava 1 hooks will keep those tests synchronous.